The model classes, SettingsRealm among them, mark their JSON keys with an unclear `b_2` annotation from a `jc` package. It should be hard to misread which JSON library maps these fields. I want them to use Gson's standard field-name annotation, with every key kept exactly as it is.

Today every field in SettingsRealm (isNotification, isRealtimeEnable, language, isWhite) carries `@b_2("…")` with the wire key. Many other models across the app use the same pattern, and it is unclear what `b_2` resolves to. I could remove the annotations and let field names act as keys, since most keys already match their field names. But responses like EnableGAuthResponse map "error_type" onto errorType, so that would break them. Swapping in Gson's annotation with the same strings keeps every key stable, and I should not rename any key while doing it.

The field defaults in SettingsRealm (both booleans true) still apply when a key is absent, because Gson probably uses the implicit no-arg constructor. That behaviour needs checking. I also need to check that the Gson dependency is on the build path, and to search for any remaining `jc.b_2` imports or code that reads that annotation reflectively. A test should round-trip SettingsRealm and confirm that it emits the same keys and keeps the defaults for missing keys.